The view-binding code across the app's activities, adapters and dialog fragments still wraps every findViewById result in an explicit cast to TextView, LinearLayout, ImageView and similar types. Some places also write float literals as casts such as (float) 0.5. These casts are redundant with the generic findViewById that the platform and support library now provide. They add noise, trigger lint and IDE warnings, and make the binding blocks harder to read. Clean this up so the code reads plainly, while the app behaves exactly as it does today.

In SpeciesDetailsActivity, loadViews binds more than two dozen fields, and each line casts the result of findViewById. Most are TextViews, plus mViewPager as a WTViewPager, mCirclePageIndicator as a CirclePageIndicator, and mAddLL as a LinearLayout. The field mNoOfAddedItemsTV is also cast to LinearLayout even though its name ends in TV. The field's declared type must already be LinearLayout or a supertype of it for the existing cast to compile, so dropping the cast leaves the type where it is. I won't rename the field here. That belongs in its own change.

The casts exist because findViewById once returned a plain View. It is now generic, returning T extends View, so the compiler infers the target from the field being assigned. Each explicit cast only repeats the field's declared type. Removing them gives the same bytecode-level check, since a mismatch still fails as a ClassCastException at runtime, as it does now. The app's behavior shouldn't change at all. The same reasoning covers view.findViewById and itemView.findViewById in the adapters' view holders, such as FilterAdapter, TreeCardAdapter and CharactersAdapter, and v.findViewById in MapKeyDialogFragment and AncientTreeInventoryDialogFragment. Those call View's findViewById, which is also generic.

I considered going further and moving to view binding or another generated-binding approach. That would also remove the lookups entirely. But it touches build configuration and every layout, and it changes how fields are declared. That is a much bigger and riskier change than a warning cleanup. The smallest consistent fix is to strip the casts and leave every field declaration, id and listener untouched. In FilterAdapter I also swap (float) 1 and (float) 0.5 for 1f and 0.5f in the setAlpha calls. The values are identical and the intent is clearer.

There is one case to watch. Inference only works when there is a target type. A call used directly as an expression, for example findViewById(...).setOnClickListener, or passed to an overloaded method, may infer View or fail to compile. Every site I'm touching is a plain assignment to a typed field or local, such as TextView closeTV, so inference is unambiguous. I also have to confirm the project compiles against an API level and support library where the generic signature exists. Otherwise removing the casts breaks the build. That probably holds already, but I'll check the compileSdk and support-library versions before relying on it. Custom types like WTViewPager and CirclePageIndicator infer fine as long as they extend View.

The other files in the same change follow the identical pattern: TutorialActivity, FeaturesActivity, the adapters and the dialog fragments, plus more not listed here. I'll sweep them all in one pass so the codebase stays consistent. That way no leftover casts keep the warning alive. A search for a parenthesized type directly before findViewById should catch stragglers.

This is behavior-neutral, so no new test logic is needed. A successful compile is the main check, because any bad inference shows up as a compile error. After that, launching each touched screen confirms nothing regressed. The screens are the species details page with its pager and indicator, the tutorial, the features list, the filter list with its eye-icon alpha states, and both dialogs. An existing UI or instrumentation test that inflates these screens would pin down that every bound view still resolves to the expected type.